The settings screen's code is hard to follow because several of its names say nothing about what they do. The sound-preview player field is called mp2. The two password dialogs are showdialog3 and showdialog4, and they ask for a new password and then confirm it. The method that switches the app language is sys_locate. Anyone maintaining the alarm/warning preview, the password flow or the language spinner has to read each body to learn its purpose. I want these renamed to descriptive names. The screen's behaviour must stay exactly the same.

Activity_setting holds one MediaPlayer, mp2, which previews either the alarm sound or the warning "ding". The play handler stops whatever is playing and flips the button label back to play. If the requested sound is not already playing, it releases the old player, sets it to null, and builds a new one. The source is either the stored path, read with "mpat" or "mpwt" and gated by checkEXTpermissions, or the raw resources alarm2 and message_raw. It then starts the new player and attaches a completion listener that resets the label. onDestroy stops and releases the player. The name mp2 hints at a sibling mp1 that does not exist in this class, so it misleads more than it helps. I'll call it player, since there is only one and it serves both sounds.

The password flow uses two private dialog methods. btnsetpass opens showdialog3, which reads the new password. If the input is empty it shows txt_enter_newPass and reopens itself. Otherwise it passes the text to showdialog4, which asks for it again. The numbers don't even match the section comments above them, which say DIALOG -2 and DIALOG -3. I'll rename them askNewPassword and confirmNewPassword so the click handler and the recursive retry read as what they do. sys_locate sets home_screen.sys_lang, builds a Locale and applies it. It is called from the spinner's item-selected handler with "en" for id 1 and "fa" for id 2. setLanguage describes that better.

I'm choosing plain renames over anything structural, such as merging the dialogs or splitting the player into an alarm player and a ding player. Those might be worth doing, but they would change behaviour. Today one shared player means that starting the warning stops the alarm, and the comments in that handler describe exactly this interaction. This change should carry no risk.

What else has to change: every reference inside the class. That covers the field declaration, the stop branches for both labels, the release-and-recreate block, the three create calls, the start and listener block, and onDestroy. It also covers the two call sites of showdialog3, the call to showdialog4, and both sys_locate calls in the spinner handler. sys_locate is package-private, not private, so another class in the package could call it. I still need to search the project for other callers before renaming it, because the compiler will catch them but I'd rather know first. The dialog methods are private, so they are safe to rename. mp2 has default access too, so that needs the same check. The onRequestPermissionsResult path mentioned in the comments probably retries playback through the same handler, not through the field directly, but I'll confirm it.

Edge cases don't really shift, because the logic is untouched. The null checks around the player still guard the case where MediaPlayer.create returns null or a permission request is pending. The lambdas don't reference the field, and their parameter is already named mediaPlayer, so the new name can't shadow anything. The comments that refer to the player and dialogs by role stay accurate.

A test only needs to pin down unchanged behaviour. Tapping btnsetpass with empty input reopens the first dialog with the hint. A matching second entry saves the password. Selecting spinner items 1 and 2 applies en and fa. Toggling alarm and ding previews flips the labels, and one stops the other. Destroying the activity mid-playback releases the player without a crash.